ProductFragment uses the placeholder name fragment2 for two unrelated local variables. One holds a previously added child fragment that is about to be removed, and the other holds the fragment for the current analysis type when the search or refresh button is tapped. The name says nothing about what it holds, which makes the code harder to read and review. The wanted outcome is descriptive local names that show each variable's role. Behavior must not change. This fits a wider cleanup of vague local names across the UI code.

In the transaction-building block, fragment2 is looked up by the tag "app", removed from tran if present, then reassigned to the lookup for "game" and removed the same way before the new appListFragment is added under "app". In the click listener, fragment2 is declared once before the switch. In the btnSearch and btnReflesh cases it gets the fragment found by fragment.mCurAnalysisType, is checked against IProductFragmentListener, and receives onSearch or onRefleshStart. The name fragment2 is also easy to confuse with the listener's own fragment field. These are two unrelated uses behind one meaningless name, so the fix is simply to rename.

I'll call the first oldFragment, since it only ever holds something being removed, and reuse it for both the "app" and "game" lookups as the code does now. I'll call the second curFragment, because it is the fragment for the current analysis type. I could give each tag lookup its own variable, or pull the lookup into a helper. But that goes beyond a naming cleanup, and the shared variable is harmless because each value is used right after it is assigned. I'm leaving the existing log messages and method names, such as onRefleshStart, as they are. Renaming interface methods would ripple into the classes that implement them, and that is out of scope.

Both variables are locals, so nothing outside these methods refers to them, and the rename needs no other edits. Other listeners are getting similar renames, but they are independent. There is no behavior to test beyond compiling. The null and instanceof checks stay exactly the same, so a manual check that search and refresh still reach the active child fragment is enough.